The Robolectric page tests, IPOActivityTest among them, run under a plain Android Application rather than the app's own application class. Pages that expect the real application context are therefore exercised in an unrealistic setup. The tests should run under the app's actual application.

IPOActivityTest, like the research, snapshot, about, main-tab, more-page and Ayers trade and account page tests, uses a @Config that names android.app.Application as the application. Robolectric then builds a bare Application for each test. Any page code that casts getApplication() to the app's class, or relies on setup done in that class's onCreate, either fails or runs against state the real app never has. The TabHostShadows shadows are fine and stay exactly as they are. Only the application entry needs to change.

I will point the config at CPY_MT, import it from com.evvevik, and drop the now-unused android.app.Application import in this file. A separate test-only Application subclass would be another option, but it could drift from what the app really does. The same swap goes into every sibling test that shares this @Config pattern, so they all agree. One thing still needs a look: CPY_MT's onCreate probably does real startup work, and that has to be tolerable under Robolectric. The existing IPO tests, with the MorePageDriver and LoggedInApp setup, should still pass, and that confirms the application starts cleanly.